The product group class does not fit the code that uses it. Screens, sync and import code refer to product groups by names the class does not offer. They look a group up by id, create one with a sort index, id and text, read its name, path, parent, colour, discount, cashboxes, display mode and change time, and set its colour, text colour and discount. They also expect a shared lock and a name-based ordering. Several list-returning methods do not type-check as List<ProductGroup>. The class should offer these names with the existing behaviour so the project builds again.

Today the list methods build their result as cache.values().stream(), getAll().stream() or getChildren(...).stream(), then .filter(...).collect(Collectors.toList()). The filters are FilterPredicate, IdFilter and ProductGroupFilter, and getChildGroups also sorts with Comparator.comparingInt(new ValueToIntFunction(...)). The filter and sort objects are probably raw types, so the stream loses its element type and collect does not yield a List<ProductGroup>. That affects the method returning FilterPredicate(29), the children-by-parent lookup with IdFilter(parentId, 2), getChildGroups, and the sibling list used to pick the next sortIndex. Callers across the project also use member names that this class lacks. Product, Customer and User have the same gap.

I see two ways to fix the types. One is to make the helper predicates and ValueToIntFunction generic. They are probably shared with other entity classes, so that change would spread well beyond this file. The cheaper fix is an explicit (List<ProductGroup>) cast on each collect result. It costs an unchecked warning. It is sound only because the cache holds nothing but ProductGroup instances, and I should confirm that. For the missing names, I could rename every caller or add thin delegates. I'll add delegates, grouped at the end of the class:
- findById(Long) forwards to getById.
- insert(sortIndex, groupId, text) forwards to create with the same argument order.
- getChangedDateTime forwards to getStamp.
- getBackgroundColor forwards to getBgColor.
- getDiscount returns discountId.
- setColor, setTextColor and setDiscount forward to setBgColor, setTextColorHex and setDiscountId.
- Plain getters cover name, bgColorHex, cashboxes, displayMode and parentId.

This matches what the other entity classes do, so callers see one vocabulary.

A few cases need care. cacheLock has to be the same object as lock, not a new one. Otherwise code that synchronises on it would not exclude the cache code that holds lock. getPath builds path lazily by calling updatePath when path is null, then returns path.toString(). updatePath reads parent.path, so what happens when the parent's path is still unset needs a look. NAME_COMPARATOR compares getText() case-insensitively and would throw if a group's text were null. findById takes a boxed Long, so whether getById accepts null needs a look.

Nothing else in this class has to change. The sibling scan after a parentId change still depends on the siblings list arriving in ascending sortIndex order, and the cast does not alter the sort. Other files need their own aliases: Product and User gain an id field and their own helper names, and Customer stops passing a type argument to PendingTask. Callers that use these names should then compile without edits.

Tests should cover the following:
- The list methods return ProductGroup elements with the same filtering as before.
- getChildGroups stays ordered by its sort key.
- The next free sortIndex among siblings is still the first gap, for example 300 for siblings at 100, 200 and 400.
- getPath on a fresh group matches the path that updatePath builds.
- cacheLock is identical to lock.
- NAME_COMPARATOR orders names regardless of case.
- Each setter alias has the same effect as the method it forwards to.